The lender test on the finance home page checks the interest texts and the links, but not how many checkboxes the page shows. I want it to confirm that the agreement box is the only checkbox shown. A stray extra box, such as a leftover per-lender selector, should fail the test.

In FinanceJobsTest, the lender scenario waits until "金辉典当" is on screen. It checks that the first lender's row shows the monthly rate and interest, then clicks the check link and the total-interest label. None of these checks would notice a second visible CheckBox. A layout or adapter change could bring one in, and the user would then face a confusing second box next to the agreement.

I am adding one assertion right after the text check, while the page is fully rendered. It uses Screens.shown on the activity's decor view, filtered by CheckBox, and requires exactly one result. Counting only shown boxes matters, because a hidden box left in a layout should not fail the test. That rests on how Screens.shown decides visibility, which I still need to confirm. I import android.widget.CheckBox for the filter. No production code changes.